The camera screen with the face tracker works, but its code is hard to read and partly misleading. The button that flips the sticker is named as if it opened the gallery. The bitmap-merging helper uses names like bitmap1, bitmap2 and bitmap3 that don't say which image is the photo and which is the overlay. A local variable in the capture path hides a field of the same name. The fullscreen flag is a bare hex number, and there are redundant casts and single-use temporaries. I want this tidied so the code says what it does, with no change in behaviour.

The activity's onCreate sets the window flags with the literal 0x00000400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nobody reading it would know that without looking it up, so I'll use the named constant and import WindowManager. The view lookups all cast the result of findViewById to FrameLayout, ImageView, LinearLayout and so on. Since findViewById is generic, those casts are noise, and I'll drop them. That assumes the project compiles against an SDK where the generic signature exists. I should confirm that in the build config, but the other activity already relies on uncast lookups such as faceText. I'm applying the same cleanup to that other activity so the two files stay consistent.

The field galleryButton is wired to mirrorSticker, not to any gallery. I'm renaming it to mirrorButton. The layout ID is still R.id.gallery. Renaming the ID would also mean touching the layout XML and anything else that refers to it, which is more than this cleanup should cover, so I'm leaving the ID alone. Someone may want to rename it later, and that needs a look at every reference.

combineBitmaps stretches its second argument over the full area of its first, so the order of the arguments matters a lot. With the names bitmap1 and bitmap2 it's easy to pass them the wrong way round. I'm renaming the parameters to background and overlay, the rectangles to fullRect and overlayRect, and the result to combined. The Javadoc needs the same names. Its 1080x1440 and 1080x1920 example stays as it is, because the arithmetic doesn't change. In the capture callback, a local Bitmap called stickerBitmap shadows the field of the same name, which onCreate sets to null. The code worked, but a reader could easily think the field was being assigned. I'm renaming the local to stickerSnapshot, since it is a copy of the sticker layout's drawing cache.

There are several single-use temporaries to inline. These are the permission-denied listener, the rc result of checkSelfPermission, the LinearLayoutManager, the Play Services error Dialog, and the inflated item view in inflateItemView. The denied listener was only a lambda forwarding (dialog, id) to onPermissionDeniedOk, so a method reference does the same thing. Its signature must stay compatible with DialogInterface.OnClickListener. Once the error dialog is inlined, the android.app.Dialog import is unused, so I'll remove it. The final thisActivity local exists only so the lambda can refer to the activity. A lambda's this already means the enclosing activity, unlike an anonymous class, so passing this directly behaves the same.

None of this should change runtime behaviour. The permission request code, the Play Services request code 9001, the order of the calls, and the check on suitSelected and the sticker layout's child count all stay exactly as they are. I'm not reordering or merging any statements. I'm only collapsing temporaries whose values were used once, right where they were made.

For tests, the useful one to pin down is combineBitmaps, since its parameter names now carry meaning. With a background and an overlay of different sizes, the result should have the background's width and height and ARGB_8888 config. The overlay should be stretched over the whole area, and neither input should be modified. Beyond that, a manual check will do. The screen should still open fullscreen, and the mirror button should still flip the sticker. Denying camera permission should still show the dialog whose OK calls the same handler. A capture with a suit applied should still produce the combined image.